The DAO interfaces declare their paged query results with an unclear type name, b.n.d_2.a_2, that does not match the paging library the rest of the code uses. AppealDao's getLive, and the matching static default-argument helper, should return the real paging DataSource.Factory type so the interfaces compile and read clearly.

At present AppealDao.getLive returns b.n.d_2.a_2<Integer, FMAppealRelation>, and the static helper AppealDaoDefaults.getLive uses the same type. What that type is supposed to be is unclear. It is used in the same place as androidx.paging.DataSource.Factory, and other DAOs like InfoDao, DriverDao and FMHaulDao get the same treatment. I am writing the fully qualified androidx.paging.DataSource.Factory inline instead of adding an import. That keeps the edit local to the two signatures and matches how the sibling DAOs are being updated.

The helper's mask and superCall logic stays as it is. Only the return type changes, so the generics have to line up with the abstract method. The generated DAO implementation that overrides getLive probably also needs to return DataSource.Factory, likely backed by LimitOffsetDataSource, and its callers still need a look. A test should confirm that getLive, called through the defaults helper with a zero mask, returns a factory whose data source pages FMAppealRelation rows.